The event list screen's LiveData observers and its scroll listener live inside general-purpose classes that serve several unrelated screens. Each of these classes picks its branch from an integer id and casts a plain target back to the right type. Because of this, the event list's behaviour for paging, showing results and handling errors is hard to find and easy to break when another screen's branch is edited. I want the event list screen to have its own dedicated observers and listener, and the shared classes to stop carrying event-list branches. What the screen does must not change.

Right now `EventListActivity` reaches its behaviour through integer-keyed multiplexers. `ResponseObserver(this)` dispatches to its kind-2 branch. That branch casts the target to `EventListActivity` and the value to `CommonResponse`, then updates loading state, shimmer, chips, adapters and the empty-state text. `ErrorHandler.eventListHandler` is the index-0 instance, and its branch only casts the value to `Error` and reads `DEFAULT_FLAG2`. `ScrollLoadMoreListener` with id 0 does end-of-scroll paging, and its id 1 serves `ContestListFragment`. `ResponseObserver2` handles the error stream and probably has a similar event-list branch. None of these carry a static type for the activity.

My plan is to give the screen its own classes in `app.errors`: `EventListResponseObserver`, `EventListErrorObserver`, `EventListScrollListener` and `EventListErrorHandler`, which exposes an `eventListHandler`. I then remove the matching branches, constructors and static instances from the shared classes. The contest branch of `ScrollLoadMoreListener` and the other `ErrorHandler` indices stay as they are. I could instead add typed constructors to the shared classes, but the `when`/`switch` on an id and the casts of `Any` would remain, and that is the real source of fragility.

This is a move, not a rewrite, so each body should carry over unchanged. The scroll check stays an exact equality to zero between the last child's bottom and height plus scrollY. `isLoading` is still set before `currentPage++` and `loadEvents(selectedEventType, false)`. The error handler still casts to `Error`, so a non-Error value throws ClassCastException, as it does today. The new classes touch activity members such as `binding`, `isLoading`, `linearLayoutManager` and `shouldReload`, so those must be reachable from `app.errors`. I still need to check every other caller of `ErrorHandler.eventListHandler`, `ResponseObserver2` and the kind-2 `ResponseObserver` constructor so none of them is left dangling.

Tests should pin down four things. First, the scroll listener loads exactly once at the bottom. Second, it does not load while loading or when `shouldReload` is false. Third, it does not load short of the bottom. Fourth, it advances `currentPage` and passes `false` when it loads. For the response observer, a test should check page-one handling: reset of `isLoading`, `swipeRefresh` stopping, the no-data text and visibility, and `shouldReload` turning false once `currentPage` reaches `totalPage`.